When I go back to the graph screen after leaving it, the fragment crashes or misbehaves because the banner and graph are still attached to the old layouts. Separately, a weight goal typed as " 70,5 " (with spaces or a decimal comma) draws no goal line. Both should work.

GraphFragment keeps adView and graphView as fields that outlive the fragment's view. When the view is destroyed and onCreateView runs again, it adds those same objects to new layouts while they still have the old parents, which Android probably rejects with an exception that a child already has a parent. Rebuilding the banner and graph each time would be heavier and would discard state, so I detach them instead: in onDestroyView, adView leaves viewGraph and graphView leaves layout. The other fragments holding a banner need the same handling.

In onResume, weightGoal is the raw "weight_message" string. Leading or trailing spaces, or a comma used as the decimal separator, probably make the later number parse fail, so no goal line is drawn. Trimming the string and turning commas into points fixes the common locale case. A test should store " 70,5 " and check that the dark green goal series appears.